The guard list adapter refers to a per-cell view holder and a click handler for an empty guard slot's avatar, but neither exists, so the code does not build. Tapping an empty slot should open the "become a guard" flow, and the guard cells should show nickname and avatar again.

GuardAdapter fills one cell per guarder, showing a nickname and a round avatar. getView already expects a holder type for those two views. It also expects a listener on the avatar that forwards the tap to the adapter's onEdgeListener. Neither type is defined in the adapter. I'm adding both as small static nested classes: a holder with a TextView and a VLRoundImageView, and a View.OnClickListener that carries the adapter, parent, position and bean. Static classes keep no hidden reference to an outer instance, which matches how the sibling listener and callback classes in the fragment and dialogs are being written.

The click handler has to tolerate a null onEdgeListener, because the adapter can exist before a listener is set. It passes position as both the position and the id, and casts parent to AdapterView<?>. That cast probably holds because the parent is the HorizontalListView, but I should confirm it. GuardFragment's callback depends on this: its onItemClick opens showBecomeGuardDialog. A test should show that tapping an empty slot reaches that dialog, and that a tap with no listener set does nothing.